The barcode screen opened from the group info page still reads the group's code URL from `barcodeUrl`. The group model now names that field `qrcodeUrl`. The page should pass the group's code image to the barcode screen under the same bundle key as before.

This click listener builds a bundle for `LbsGroupBarcodeFragmentProxy.startBarcode`. The bundle holds the head image, the group number and the current user type. When the group has a code URL, it also holds that URL under "barcode_url". The listener reads `groupInfo.barcodeUrl`. The `GroupInfo` fields are being renamed across the module: `largeHeadUrl` becomes `mainUrl`, `groupIntro` becomes `description`, and `groupOwnerId` becomes `ownerId`. The code URL field becomes `qrcodeUrl`, so this read has to follow the rename or the class will not compile.

I rename only the field access, in both the null check and the `putString`. The "barcode_url" key stays as it is, because the receiving fragment probably reads that key, and renaming it would mean changing that fragment too. When the URL is null, the key is still left out, so the barcode page keeps whatever fallback it has. Other readers of the old field still need a look. A test should check that a non-null `qrcodeUrl` ends up under "barcode_url" and that a null one leaves the key absent.